The preload manager no longer builds. When it rebuilds a loader from a cached ad, it reads the cached ad's placement ID through the slot-state accessor. That accessor no longer matches the cached ad type after the wider accessor renaming across the ad-loading classes. The placement ID should be read through the current accessor, so that preloading and the cached-ad log line work again.

When a cached ad is found, this block logs the position ID together with the cached ad's placement ID, platform and ecpm. It then recreates an AdLoadController3 from the loader and fills an AdConfigSnapshot with the platform, placement ID, ecpm, source ID and create time. Both the log line and setPlacementId read the placement through cacheAd.getSlotState(). The accessors around it are being renamed (getController to getPlacement, setError to setBidError or handleLoadFailure, applyPrice to setPrice), and on the cached ad the position data is probably now reached through getPositionInfo(). Pointing both uses there is the smallest fix, and it leaves the snapshot's shape and the other fields alone.

Both uses need to change together. If only one does, the file still fails to build, or the log and the snapshot read different objects. I still need to check whether getPositionInfo() can return null for a cached ad. The old call was not guarded either, so I am keeping the same behaviour. A test should check that the snapshot built from a cached ad carries that ad's placement ID unchanged.